Syncing breaks once a finished wound document of a type other than the default one exists, for example an Ulcus cruris document. When the server sends such a document back with empty (null) values in fields like the dekubitus classification, pain or location, the next sync from the patient list fails. The sync should accept these null values, keep the document, and carry on reading the rest of the data.

In WoundDocumentSync's field reading, the enum fields woundType, woundLocation, painQuality, painQuantity and dekubitusClassification each call Api.parseString(reader, reader.peek(), null) and map a null result to null, to the PainQuality.none or PainQuantity.zero fallbacks, or to DekubitusClassification.parseValue. The fallback mapping looks right. I suspect the problem is that parseString returns the default for a JSON null without consuming the token, which I still need to confirm. The reader would then stay on the null, and the next name read breaks the whole document. A document of another wound type is the likely trigger, because its dekubitus and related fields come back empty.

The fix I have in mind is small: in each of these cases, call reader.skipValue() when the parsed value is null, so the reader moves past the token. I'll keep the existing fallbacks as they are. Changing parseString itself could shift behaviour for every caller in the project, so I'd rather not. One risk needs checking: if parseString ever consumes a token and still returns null, an extra skip would swallow the next value. The test should create a finished UlcusCrurisA document, sign it and sync it, then run a second sync from the patient list menu. It should assert the document stays finished, keeps its remoteId and woundType, and that the sync completes. The copy path in the edit activity should also clear model.file along with model.image.